The shared networking and utility classes and our base activity have been renamed, and the new-products screen no longer builds against them. Its imports, callback interface, toast helper and load hook all use the old names, and the product API now lives in a different package. Please bring this screen in line with the renamed pieces so it compiles again and still requests page 1 of new products on open, with the same "没有了哦" behaviour when no more items arrive.

Right now NewProductActivity imports ResponseCallback and ToastUtil from the teldarex library and ProductApi from com.dorsarel.data. It overrides loadData() from BaseActivity and calls it from onCreate after initTitle and initViews. Its inner ProductListCallback implements ResponseCallback<HomeProductBean> and overrides onError(). The surrounding classes have moved: the library now exposes ApiCallback and ToastUtils, ProductApi sits under com.dorsarel.api, the base hook is onResultOk(), and the callback's empty error-style method is onKickOut(). Sibling screens such as ThemeActivity, ChangePwdActivity and FindPwdActivity are being moved to the same names, so this is one stop in a project-wide rename.

I am keeping the change mechanical. ProductListCallback should implement ApiCallback, its empty onError becomes onKickOut, ToastUtil.show becomes ToastUtils.show, and the overridden hook and its call in onCreate both become onResultOk. The hook body stays as it is: it still calls ProductApi.getNewProducts with the int 1 and the string "10", and the comment saying the page field is not read stays true. I am not changing paging or the isRefresh check in this pass. The other callback methods in this class still need a look against ApiCallback. ThemeActivity's onFailed became onFailure, so this class may need the same change.

The main check is that it compiles. After that I should confirm by hand that opening the screen still fires the request and that an empty non-refresh load still shows the toast.